When a logged-in user has no insured people on record, asking the insure page's JavaScript bridge for the insured list should still call the page's callback, with an empty string. Nothing checks this today, and the page should not be left waiting.

The insure page tests already drive the JsBridge through the "android" interface, and they read back the scripts the page loads with scriptStarting. What they do not cover is a user whose mobile number matches no entries in the insurer server's "insured" list. That case matters because the web page depends on its callback firing either way. If the bridge ever skipped the callback, or passed null, the page would hang or break.

I set up the data by walking the server's insured JSONArray from the end and removing every entry whose mobile equals USER. Going backwards keeps the indexes valid while removing. Then I log in, open the page, and call getInsuredList with a callback named "none". The test pins the exact script: javascript:none("") with an empty quoted string. Probably no production code needs to change. The test should show whether the current bridge already behaves this way.